On the course Achievements tab, a badge achievement that has no badge name shows a row with an empty title. Such rows should show the app's badge placeholder text instead, so every achievement row carries a readable title rather than a blank.

In CourseAchievementAdapter's bind, the branch that handles non-certificate achievements always assigns achievement.badgeName to primaryText and then loads imageUrl into startIcon. When badgeName is an empty string, that assignment wipes whatever the row would otherwise show and leaves a blank title. The placeholder probably already comes from the row's default text or an earlier step in bind, so I guard the assignment: set primaryText only when badgeName is neither null nor empty. That keeps the existing placeholder in place rather than spreading string lookups through the adapter. Because holders are recycled, I still need to check that primaryText is reset before this branch runs, so a reused row cannot keep an earlier badge's name.

The test opens the Achievements tab and inserts a CourseAchievement with achievementType "badge" and an empty badgeName at position 0. It then calls notifyDataSetChanged, reads the first AchievementViewHolder and asserts that primaryText equals R.string.badge_empty.